In the no-internet dialog, the window width is computed into a local variable that is used only once and then assigned straight to the layout params. This is needless clutter. The width should be computed inline so the sizing code reads as one plain step, matching the other dialogs being tidied.

NoInternetConnectionDialog sizes its window by reading the display width in pixels. It multiplies that by Constants.SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, casts the result to int and stores it in dialogWidthRes. The next statement copies it into lp.width. The temporary adds a name without adding meaning, and its "Res" suffix misleadingly suggests a resource id. I want to fold the expression directly into the lp.width assignment.

The same single-use-temporary pattern appears in GameBetDialog and FantasyLoginDialog, and as the urls and result locals in DownloadUserBets and SendBetData. I'm cleaning those up together so the codebase stays consistent. Behaviour must not change. The cast still applies to the whole product, so truncation stays the same. The existing comment about the width being 85% of the screen stays above the assignment. The gravity, the height, the show() call and the untouched "gameShowed" flag are unaffected. There is nothing new to test beyond confirming that the dialog still opens at the same width.